The function in OmniTermux that builds the install/repair report from a reply reads "version", "error" and "manual" once into a local, checks that value for blank, and then reads the same key again to append it. Each value should be read once and that same value used for both the check and the text, so the code is tidier and consistent. The report output should stay exactly as it is.

Right now the report builder reads "version" into a local and checks it with isNotBlank, then calls reply.optString("version") a second time when appending. "error" and "manual" follow the same pattern. The output is the same either way, because optString on an unchanged JSONObject gives the same string. The double read is just redundant, and it lets the checked value and the printed value come from two separate calls, which is easy to break in a later edit.

I'll append the locals that are already there and leave the separators alone: " · " before version, a newline before the error, "\nNote: " before manual. I won't restructure further or touch the steps loop. No other code depends on this. A test should feed replies with each key present, blank and missing, and check that the string is unchanged, including the final trim.